The sensor unpairing test still has a defensive step that dismisses a "push network first" conflict dialog if one appears after a sensor is deleted. That dialog is no longer expected in this flow. The test should simply unpair and assert the outcome, so it fails if the dialog comes back.

In the test, after "Attic sensor" is confirmed gone, I long-press "Window sensor" and pick the unpair action from the Sensor menu. Then an optional block looks for the ConflictAlertOne page and, if it exists, clicks its positive button. Its comment says the deletion changed the network, so unless the gateway has pushed it since, the app asks to push it first. The test then waits up to 15000 ms for window.isPaired() to become false.

Because the check is optional, it hides behaviour either way. If the dialog never shows, the block does nothing. If it shows unexpectedly, the block clicks it away. I want to drop the block entirely and not keep a softer assertion. That leaves the 15000 ms wait on !window.isPaired() as what the test checks, with d.screen() as the failure message. If the dialog reappears, unpairing probably stalls behind it and the wait fails. The AlertDialog, DialogInterface and DialogFragment imports may now be unused and need a look.